The replies screen misbehaves in several ways. Navigating up tries to open a battle even when no comment has loaded. Reopening the screen with a new comment id keeps the old entries. A comment with no replies never appears. Retry after a failed first load shows the load-more progress bar instead of the initial loading state. Posting a reply before the parent loads can crash. A failed send leaves the send button dead. A picked @mention loses its styling. All of these should behave correctly so the screen stays usable and consistent.

In onSupportNavigateUp the guard is comment?.battleId.toString() != "". When comment is null, the safe call gives null and toString() turns it into "null", so the guard is always true. The app then opens NewSingleBattleActivity with "null" as battle_id and repliesBattle. What I actually need to know is whether a comment is loaded, so I check comment != null directly. The other branch, which only runs when nothing is loaded, still needs a look.

The path that reloads from the intent's extras calls loadComment with isLoadMore false, but it never clears replyList first. Whatever the previous comment left behind stays mixed in with the new data, so I clear the list before loading. In the load callback, notifyDataSetChanged only runs inside the block that handles returned replies. The parent comment is added to the list on every load, but with zero replies the adapter is never told, and the comment doesn't appear. I move the notify call after that block so it runs on every successful parse. The retry action in the error snackbar hardcodes isLoadMore = true. I pass the isLoadMore of the failed call instead, so a failed first load retries with the initial loading state and a failed page load still shows the progress bar.

When a reply posts, the code inserts it at index 1 under the parent. If replyList is empty, add(1, …) throws IndexOutOfBoundsException. I skip the insert when the list is empty, since the next load brings the reply back from the server anyway. I also considered inserting at index 0 in that case. I reject it because the reply would then sit where the parent comment belongs. In the send error listener, replyToSendImage is never made clickable again. It is presumably disabled when a send starts, so after any network failure the user can't resend. I re-enable it in the error listener.

For the mention insertion, "@" + styledText + " " goes through string concatenation, which drops the spans on styledText. Building it with SpannableStringBuilder keeps the styling, and the end bound of styledText.length + 2 stays correct. A test should cover these cases. Navigate up with no comment loaded. Reload with a different commentId and check no stale rows remain. Load a comment with no replies and check it displays. Fail the first load, tap retry, and check that isLoadMore stays false. Post a reply with an empty list and check there is no crash. Fail a send and check the button is clickable again. Pick a mention and check the inserted text keeps its span.